The dish screen tests in AddSpecialtyTest carry codes like "J5-J10", "J6", "J8" and "J9" in their class Javadoc and section comments. These codes point to a numbering that readers of the test code cannot look up, so they add noise and may mislead anyone who tries to trace them. The comments should describe each part of the dish add/edit/delete flow in plain words, with no reference codes. Test behaviour must not change. Other test files with the same kind of labels should be cleaned the same way.

In AddSpecialtyTest the class Javadoc reads "J5-J10: add, edit and delete a dish, and its sub-screens." Inside the long flow test, the category, labels and more-settings sections are headed "// J6: category", "// J8: labels" and "// J9: more settings". Each prefix is a bare code, and no one reading the tests can map it to anything. The text after the colon already says what the section covers, so the code adds nothing. I also have no way to keep these numbers in step as the tests change.

I am only dropping the prefixes and keeping the descriptive words: "Add, edit and delete a dish, and its sub-screens." and "// category", "// labels", "// more settings". I could instead expand the codes into fuller explanations, but there is nothing reliable to expand them from. The section names already match what the steps do: they click ll_dishcategory, tv_labeltip and ll_other_info and check the results that come back. Any other comments in this file that carry a similar prefix should get the same treatment so the file reads consistently. Other test classes in the project probably use the same scheme, and I still need to search for them and clean them in the same pass.

These are comment-only edits, so the stubbed server replies, request codes such as 1010 and 1006, and assertions stay exactly as they are. No new test is needed. Running the existing suite should show no change in results, which confirms that nothing but comments moved. A project-wide search for leftover "J" plus digit markers will show whether the cleanup is complete.